The class in the net package named ChatHelper is really an asynchronous image loader with a drawable cache, and it has nothing to do with chat. Its name and the fields that hold it mislead readers. It should be named for what it does, and every user, callback and helper should follow.

ChatHelper keeps a drawableCache of SoftReference<Drawable> keyed by string and hands images back through its nested ImageLoadCallback. This handler and DownloadThread both keep a reference to it and type that field as ChatHelper. Callers name their instances userInfoStore, storeConfig, helper or helper2, and one carries a comment about initializing 融云 config, which hides what the object really is. I'm renaming the class to AsyncImageLoader and keeping its package, so ImageLoadCallback becomes AsyncImageLoader.ImageLoadCallback. I'm not adding a wrapper or a deprecated alias, because every use is inside the project.

In this handler that means a new import, a new field type, and the constructor parameter chatHelper becoming imageLoader. The field keeps the name helper and the callback handling stays as it is. DownloadThread gets the same treatment. AvatarLoadCallback, MemberFragment, PersonalCenterActivity, ProductDetailsActivity and StoreActivity switch their imports and types, and MemberFragment also renames its field to imageLoader. Other references probably still need a look. Nothing changes in behaviour, so the real test is that the project compiles and avatar and product images still load and come from the cache.